The user-centre test class checks that the account page opens from the drawer's user-centre entry and shows the server's profile data. It never checks that the account page's rows lead anywhere. A broken route from the nickname, phone or avatar row would go unnoticed. We want coverage showing that each of those three rows opens its page from the account page. The phone-change page should open with its title and an unsent get-code button.

Today the class reaches AccountActivity through userCentre() and a tap on account_layout, then waits until the profile strings are shown. Nothing taps the rows inside the account page. I want one test that walks all three rows from a single AccountActivity. It taps nick_name_layout and expects NickNameActivity. It taps phone_layout and expects ForgetPassWordActivity showing "更换手机号" and "获取验证码", the second proving no code has been requested yet. It taps avatar_layout and expects PictureSelectorSupporterActivity. Between rows I finish the child activity, call flow.closeFinished() and resume the account page, so each tap starts from a live screen. Separate tests per row would each have to repeat the whole drawer navigation for no extra coverage.

The picker has a catch. Its DoubleUtils drops a tap that comes within 600 ms of the previous one as a double tap. Under Robolectric's clock, an earlier test that touched the picker can leave lastClickTime close enough that our avatar tap gets swallowed. So before tapping I reflectively set that static field to Long.MIN_VALUE / 2. Halving keeps the subtraction inside the check from overflowing. I'll add a comment explaining this, since the line looks odd otherwise. The class doc should also say that the account page's rows open the nickname, phone and picture pages.